The dialog-box window class is hard to read and maintain. The local variable that holds the final window width in the layout procedure is named nLargeurIcone, even though it never holds an icon width. This makes the resize and icon-centring logic misleading. The code also has leftover noise: redundant casts around FieldBase text-measurement and screen-width results, and the literal 2147483647 passed for maximum sizes. The Javadoc on getEnsemble is worded awkwardly. I want the class cleaned up so it reads clearly, with the layout behaviour staying exactly the same, consistent with the sibling message-box and maps windows.

Today the sizing procedure declares a WDEntier4 called vWD_nLargeurIcone. It sets it to the text-box width plus the window width minus LIB_INFO's width. It then clamps it: raised to nLargeurFen if it is below that, and lowered to gnLargeurMaxFen if it is above that. After clamping it feeds resizeWindow as the width, the icon X computation, and the input field width. In every use it is the final window width, so the name nLargeurIcone actively misleads anyone reading how the icon gets positioned.

I'll rename it to nLargeurFenFinale. I'm changing the comment, declaration, initialisation and every reference together, so no stray use of the old name is left to break compilation. I'm not introducing a separate icon-width variable. Nothing in the procedure computes one, and adding it would change logic instead of clarifying it. The operations, their order and the two clamp comparisons (opInf against nLargeurFen, opSup against gnLargeurMaxFen) stay exactly as they are.

The second cleanup is the casts. The code wraps FieldBase.textWidth, FieldBase.textHeight and FieldBase.screenWidth results in ((WDObjet) …) before calling opPlus or opMoins. The sibling message-box window is dropping the same casts around textWidth. That is probably only valid if these helpers already return a type exposing opPlus and opMoins, so I need to confirm their declared return type before removing anything here. If it is not WDObjet or a subtype, the cast is doing real work and has to stay. Assuming it is, the expressions are unchanged: text width plus 40, text height plus 20, and screen width minus twice the left border of 8.

Third, the two control initialisers call setTailleMax(2147483647, 2147483647). Integer.MAX_VALUE is the same int value and states the intent of "no maximum", which matches the same replacement in the message-box and maps windows. The getEnsemble Javadoc only needs a rewording so it says the WMFAA set contains the window. It stays a comment and affects nothing at runtime.

Edge cases are minimal because behaviour must not change. The rename has to cover the nLargeurSaisie computation inside the gsChampSaisie branch, which is easy to miss. It sits behind an indirection check and may not run in casual testing, so a missed reference only shows at compile time. Replacing the constant is value-identical, so overflow or comparison semantics in setTailleMax don't move. The other windows are being cleaned in parallel, but nothing in this class depends on them, so no further edits are needed here.

For testing, I want to pin down that the dialog still lays out identically. Short and long messages should give the same resized window width, clamped between nLargeurFen and gnLargeurMaxFen. The icon X should be one third of the final width minus the icon and label widths, except in mobile mode, where it takes the icon's own X. The input field width should equal the final width minus LIB_INFO's X minus 16 when a seizure field is present. A build check confirms the casts were truly redundant and that no old variable name remains.